BottomDialog's view lookups cast the result of findViewById to Button and RecyclerView even though the call already returns the right type. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly, with exactly the same runtime behaviour.

In BottomDialog, tvTitle and btnCancel are fetched with an explicit (Button) cast, and recyclerView with a (RecyclerView) cast. Each is assigned straight to a variable of that type. The dialog's findViewById is probably the generic form that infers its return type from the target, which makes these casts redundant. The same cleanup is happening elsewhere in the project: findViewById casts in Tab2Menu, a needless (int) on widthPixels and heightPixels, and casts on adapter getData items and a Glide RequestBuilder. So I'm removing these casts rather than suppressing the warnings.

The change is purely at compile time. The same ids resolve to the same views, and a wrong layout type would still fail at runtime, just at the assignment instead of the cast. I should confirm the project compiles against an SDK where findViewById is generic. No new test is needed. Opening the dialog should still show the title, the cancel button and the list as before.